The SDK's main class is hard to read in places because of unclear names. An int-returning getter for the change-login value is named like a boolean check. The plugin manager field is just called "manager". The payment parameters saved between starting a payment and receiving the pay-ways result are called "tempParams". The two flags read from that response use local names that don't match their JSON keys. getPluginManager also wraps a plain return in an if/else. Please tidy these names and that getter so the payment and plugin code reads clearly. Behaviour must not change.

The class keeps an int `changeLogin` but exposes it through `isChangeLogin()`. That prefix suggests a boolean and misleads anyone calling it. The plugin manager lives in a field named `manager`. In a class that also holds `listenerManager` and talks to `PyManager`, that name is ambiguous. The pay entry point stores the incoming `PayParams` in `tempParams` on the UI thread and then asks `PyManager` for pay ways. `mHandler` later reads that field back in several branches. "temp" hides the fact that these are the parameters of a payment still waiting for a decision.

Inside the handler, when `msg.arg1 == 1`, the code reads `confineChannelPay` and `isWapPay` from the response's `data` object. It stores them in locals called `isOpenPay` and `pySwitch`. The worst part is `isOpenPay`: the flow only continues when it is false, so the name reads as the opposite of what the key means. The dialog local `pDialog` is also vague.

My plan is to rename, not restructure. `isChangeLogin` becomes `getChangeLogin` and still returns the int. `manager` becomes `pluginManager`, and `tempParams` becomes `pendingPayParams`. The two locals take the names of their JSON keys, `confineChannelPay` and `isWapPay`, so the `!confineChannelPay` condition reads as intended. `pDialog` becomes `payDialog`. I prefer renames to a redesign because the handler's branch logic, the `SubmitUtil.submitAd` call and the `DYBPyComponent` fallbacks in cases 1 and default should stay exactly as they are. `getPluginManager` currently returns `manager` when it is non-null and otherwise returns null. That is the same as returning the field, so it collapses to a single return with no change in behaviour.

Every use of each renamed field has to move together. `pendingPayParams` is read in the `arg1 == 1` branch, in case 1 and in default. `pluginManager` is used in `pluginInit`, `pluginOnResume` and `getPluginManager`. The fields are private, so nothing outside the class should break. The getter is the exception: it is public, so before renaming it I need to search the project for callers of `isChangeLogin`. If any exist, they must be updated at the same time. Probably there are none. The `changeLogin` setter and field stay as they are. The null check in `pluginOnResume` remains, so calling it before `pluginInit` still does nothing.

This should not change behaviour, so a test should fix the current results in place. `getPluginManager` should return null before plugin init and the created instance afterwards. `getChangeLogin` should return whatever value was set. In the handler, a mocked response with `confineChannelPay` false should take the dialog path when `isWapPay` is true and the component path when it is false, in both cases with the parameters passed to pay. When `confineChannelPay` is true, neither path should run.